Listeners can be added, removed or cleared on the Bluetooth service from another thread while a GATT callback is handing an event to them. Those changes and the callback's walk over the list do not share one lock, so the dispatch can be disrupted. Such a change should wait until the callback finishes.

Today addListener, clearListener and rmListener lock on mLock, which also guards mGatt and mGattReady in releaseGatt. The code that walks mListeners to dispatch events needs to hold the same monitor as these three methods, or a list change from another thread can land mid-dispatch. I want one lock shared by every reader and writer of the list, so the dispatch loops in mCallback must hold it too; I still need to check that they do. I'll use the list's own monitor, mListeners. I don't want the callbacks to hold mLock for a whole dispatch, because that would block releaseGatt behind slow listeners.

I'll update the field comment on mLock to say the list has its own monitor. A test should get the service's mCallback by reflection and fire onConnectStateChangeForDisplayMessage. The first listener starts a thread that calls addListener and joins it briefly, then the test joins it fully. This pins down that the add waits for the callback and that dispatch finishes cleanly.